When a web page asks the native bridge to share content and the payload is missing the object its share type needs (for example type "image" with no "image" object), the share call silently does nothing. The JavaScript side never gets a success or failure reply for "share", so pages can hang waiting, show spinners forever, or never tell the user something went wrong. This happens on every platform path: Weibo, WeChat, QQ, Discord, Twitter and Facebook. We want a missing payload object to produce a "share" failure sent back to JS with the -400 parameter-error code.

Each platform share function here (weiboShare, wechatShare, qqShare, discordShare, twitterShare, facebookShare) switches on the share type and starts by pulling the matching sub-object out of the request JSON with optJSONObject, such as "text", "link", "image" or "video". When that lookup returns null, the code runs a bare `?: return`. After that return nothing is sent through _msgSender, so the page's "share" call gets no reply. Other branches do reply. The WeChat text branch has a comment saying a missing content or desc fails with -400. The Twitter text branch sends sendSuccessSimpleMsgToJS("share") directly. So the missing-object case is the only one that exits without answering the JS side.

The cause is not a wrong result. It is a missing reply. A malformed request should be rejected the same way the other parameter problems are. The existing convention already gives the shape: sendFailMsgToJS with the "share" name and -400, which the WeChat text comment names as the code for a missing content or desc. I reuse that exact call so the web side sees one consistent error for "your payload is incomplete".

I could validate the payload once, up front, before dispatching to each platform function. That would mean duplicating each platform's knowledge of which types it supports and which key each type reads, because the key is derived from the type inside each branch. Keeping the fix at each extraction site is less invasive. It keeps the check next to the field it guards, and it leaves the surrounding control flow untouched. The form is an elvis with `run { send fail; return }`. It preserves the early exit and the non-null smart cast for the rest of each branch. I also considered calling the `func` callback with a failure instead of messaging JS directly. But several branches already talk to _msgSender themselves, and I'm not sure func reports back to JS in every case, so sending the failure message directly is the more dependable reply.

Edge cases: _msgSender is nullable, so the call stays a safe call. If it is null we still just return, as before. The change only covers a missing or non-object value under the key. optJSONObject returns null both when the key is absent and when its value is not an object, so both now fail with -400. Empty strings inside a present object, such as an empty imageUrl, are not caught here. Those still flow into decodeUrl2Path and the handlers as they do now. Types that a platform doesn't handle at all, like QQ receiving "video", fall outside these branches and are left as they are. They probably deserve the same treatment later, but that is a separate decision.

Nothing outside this file needs to change. sendFailMsgToJS is already in use with this signature, given the WeChat text handling.

For tests, for each platform and each supported type, I send a request whose type is set but whose matching object is absent. I assert that exactly one fail message for "share" with code -400 reaches the sender, and that no share handler method is invoked. I also check that a value of the wrong kind under the key, such as a string, produces the same failure. A test with a well-formed payload should confirm the existing success path is unaffected.